The YouTube list loader no longer compiles. It still imports a reactive type under the unclear name `rxjava.core.l` and calls `NetworkUtils.isNetworkConnected`, and neither matches the APIs the rest of the news and privacy code now uses. The loader should build against the same RxJava `Observable` and network-check helper as its sibling loaders. Its behaviour must stay the same: an offline error, a parse error when no config matches, or a single emission.

Right now `createSource()` returns an `l<YoutubeListConfig>` built with `l.create`. It checks connectivity through `NetworkUtils.isNetworkConnected` and emits `NoNetworkException` when the device is offline. The type name `l` is unclear. The sibling loaders, such as `YtmListLoader` and `YtmListPresenter`, already return `io.reactivex.Observable`, and across the codebase the connectivity helper is becoming `NetworkUtil.hasNetwork`. I'm switching the import, the return type and the factory call to `Observable`, and the check to `NetworkUtil.hasNetwork(AppInfo.getAppContext())`. This matches how the other converters are written, and I'm not introducing an adapter for the old name. The override must still match `BaseConverterPresenter`'s declared signature, so I'll confirm that it expects an `Observable` for `createSource`.

The emission logic stays as it is: an error when offline, `ParseException` when no config matches, and otherwise one item followed by completion. The same rename touches `YoutubeSubscriber`, the detail controllers and the privacy tasks. Some of them also move from `CompositeDisposable.b` to `add`. `YtmDetailController` still calls `disposables.b` and probably needs a look. A test should pin down all three paths: `NoNetworkException` when offline, `ParseException` when no config matches, and a single emit-then-complete when a config is found.